When the lookup table persists its backing catalog, it passes bare integers (0 for insert, 2 for update) to `toDB`. Readers cannot tell what the numbers mean without looking elsewhere, and a wrong value would go unnoticed. The call sites should state the intended database action by name, with no change in behavior.

In the save path of `LookupTableImpl`, when `persisted()` is false the code calls `m_ctg.toDB(0)`, then copies the new id over with `updateID(m_ctg.getId())`. Later, if `updateRequired` is true, it calls `m_ctg.toDB(2)` and resets the flag. Only the comments "insert mode" and "update mode" say what 0 and 2 mean. The project already has a generated `DatabaseActionEnum` alongside `ExecutableEnum` and `ScheduleTypeEnum`, so I'll pass `DatabaseActionEnum.INSERT` and `DatabaseActionEnum.UPDATE` instead and add the import.

This only works if the catalog's `toDB` accepts the enum, or an overload maps it to the same codes. I still need to confirm that INSERT corresponds to 0 and UPDATE to 2, so the save is unchanged. I'm not renaming a local constant or editing the comments, because the enum is the shared vocabulary. A test should save a new lookup table and check it gets an id. It should then change and save an existing one and check that no duplicate row is inserted.